The highlight loading code in the presenter is hard to follow because the request parameter maps are called params, params2 and params3. The zip lambda's arguments are called response, response2 and response3. A reader has to count positions to work out which map feeds which endpoint and which response becomes trending, recommendation or continue watching. I want these names to say what they hold, so the pairing between each request and its result is obvious. Behaviour, request contents and the order passed to HighlightCombine must not change.

There are two loading paths in this presenter. The first zips getHighLightTrending with getHighLightRecommendation. It uses params for trending and params2 for recommendation, and a comment says the two maps match except that uid is added and rdm is left out. The second path zips three calls: trending with params, recommendation with params2, and getHighLightContinue with params3. A lambda of response, response2 and response3 then builds a HighlightCombine in that order. The comment above says params3 holds the same keys and values as params2 but is built as its own map. Nothing is wrong at runtime. The trouble is that the numbered suffixes carry no meaning, and the comment only explains params3 by pointing at another opaque name.

My fix is a pure rename. params2 becomes recommendationParams in both methods. params3 becomes continueParams. The lambda parameters become trending, recommendation and continueWatching, so the HighlightCombine constructor call reads in its documented order. I leave params as it is, because it is the base trending map. I also update the comment above continueParams so it refers to recommendationParams. One could merge continueParams and recommendationParams into a single map, since they hold the same entries. But the comment says that they are built separately, and sharing one map would change more than naming. I keep them as two maps.

The edge case I watch is that params2 exists as a local in two separate methods. Each rename has to stay inside its own method, and every use site has to be updated: the maps themselves, the zip arguments, the lambda body and the comment. Anything missed would either fail to compile or leave a stale comment. The lambda's argument order must stay exactly as it is, or HighlightCombine would get its fields swapped. I should also check that nothing else in the class depends on these local names, though as locals they probably do not.

Since the change should not alter behaviour, a test would only need to confirm that each service call still receives the map with the same keys as before. It would also confirm that HighlightCombine gets the trending, recommendation and continue responses in that order. An existing presenter test, if there is one, should pass unchanged.